Our logging helper L works out its log tag with its own private copy of a rule that AppUtils also implements privately: a string is used as is, and a class or an object is reduced to its simple class name. Two copies can drift apart. L also fails on a null tag, while the AppUtils version falls back to "App". I want one shared rule, so tags stay consistent and a null tag no longer crashes logging.

Today every method in L (d, i, w, e and the Throwable overloads) passes its tag through a private tag(Object) helper. It returns a String unchanged, the simple name for a Class, and otherwise tag.getClass().getSimpleName(). That last branch throws a NullPointerException when the tag is null. AppUtils already has a private tagOf(Object) in its logging region that returns "App" for null, and its doc-to-be says it follows the same string, class and object rule. The cause is plain duplication. I could patch null handling into L's copy, but that keeps two copies, so I'd rather delete L's helper and have L call the AppUtils one.

That means making AppUtils.tagOf public and giving it a short doc comment, then importing AppUtils into L. The import path is unusual, and I should confirm it resolves. Every L method routes through tagOf, so the levels can't diverge, and their messages and Throwables pass through unchanged. A test should pin down that a String tag, a Class and an arbitrary object give the same tags as before, and that a null tag yields "App" instead of throwing, for both message and Throwable calls.